The ticket-list screen for cemetery entrance misbehaves when the user leaves before the ticket request finishes: the late result still tries to update a screen that is gone. The NO_TOKEN retry counter also never clears after a successful load. And if starting the request fails, the user sees nothing at all. Late results should be ignored once the screen is closed, a successful load should reset the retry count, and a failed request should be reported while the screen is open.

In EntranceToCemeteryFragment, the task's onPostExecute goes straight into the status switch. On OK it refills the adapter, even if the fragment has been detached in the meantime. repeats counts NO_TOKEN retries but is not reset on OK, so earlier retries probably still count against a later, unrelated failure. The posted Runnable on listview checks only that view is non-null before its work, and checks the activity only around the clearSelectedTickets call. The catch around starting the request only prints the stack trace. I'll return early from onPostExecute when getActivity() is null, reset repeats to zero on OK, and make the Runnable require both view and the activity. In the catch I'll show Tools.showAlertDialog with R.string.unknown_error, guarded by getActivity(), so the dialog only appears while the screen is open.

DiscountTypeFragment has the same pattern and gets the same treatment, including updating its repeats comment. Tests should cover three things: a result arriving after detach leaves the adapter alone and shows no dialog; a successful load resets repeats; and a failure to start the request shows the error only while the fragment is attached.